The home loans screen navigation no longer compiles against the current shared APIs. Its `PublicHomeLoansScreen` override and its call to `ConstellationThemedSurface` need to line up with the signatures those APIs now declare, so the module builds again and the public home loans screen still renders with the correct theme.

`PublicHomeLoansScreen` currently declares `onResult` as a nullable function type. Since this is an override, the base declaration probably now takes a non-null `(resultCode, finaceId) -> Unit`, and the override has to match it exactly or it stops compiling. I'll make `onResult` non-null rather than keep it optional, because the contract comes from the interface. Any code in this screen that still null-checks `onResult` or calls it with `?.invoke` then becomes redundant and needs a look. Callers elsewhere that pass null also need checking.

The `ConstellationThemedSurface` call passes the brand enum through a parameter named `theme`, which the composable apparently now calls `brand`. I'm only renaming the argument. The Zillow/Legacy choice driven by `visualRefreshEnabled` stays as it is. A compile check, plus a quick check that the flag still switches the brand, should cover both.